The ExpoUiViewsTest class uses a reflection-based hook before and after every test to reset private flags inside Compose's AndroidUiDispatcher. This is a workaround for Robolectric dropping main-looper messages between tests. It ties the suite to Compose internals that can be renamed or removed in any library update, and it is hard to reason about. The suite should run reliably without depending on those private flags.

Right now `reviveComposeDispatchers` is annotated with both `@Before` and `@After`. It walks `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread` and pulls each one's `ContinuationInterceptor`. It then uses reflection to force the private booleans `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. Its comment explains why: Robolectric clears the main looper between tests. A test that ends with a Compose dispatch still posted leaves the dispatcher believing a dispatch is pending, so later recompositions and effects never run.

I want to drop this hook entirely, together with the imports only it needs: `AndroidUiDispatcher`, `ContinuationInterceptor`, `After` and `Before`. The reflection depends on private field names in Compose, so a dependency bump could turn it into a `NoSuchFieldException` in every test. It also masks a symptom rather than keeping tests from ending with work still queued. I'm not keeping a softer version that checks whether the fields exist first. That would still depend on implementation details and would silently hide the stuck-dispatcher problem. Whatever keeps tests independent has to come from how each test runs: draining the looper or idling Compose before it finishes. Each test that builds a composition probably needs a look to confirm it waits for pending work.

To verify, the whole class should pass when run together and in shuffled order, not just each test alone. I especially want to watch tests that fire events or recompose late in their body, since those are the ones that would leave a dispatch queued for the next test.